When the usage-stats permission is requested, the app starts watching for the grant in system settings, but that watcher is never removed. It keeps holding the requesting activity after the activity is destroyed, which leaks the activity. The watcher should stop once the activity goes away, while still catching a grant made in settings.

Today requestGrant, on Lollipop and later, calls startWatchingMode on the AppOpsManager for OPSTR_GET_USAGE_STATS before it sends the user to settings. That way a grant made while the app is in the background is still noticed. Nothing ever calls stopWatchingMode. The listener comes from getOnOpChangeListener and probably refers back to the activity, so the system service keeps the activity reachable for as long as the process lives.

I can't stop watching when the activity pauses, because the user grants the permission while the app is in the background. The natural end point is ON_DESTROY. So when the activity is a LifecycleOwner, I attach a LifecycleEventObserver that calls stopWatchingMode with the same listener. This only works if getOnOpChangeListener returns the same instance every time, and that still needs a check. Non-lifecycle activities keep the old behaviour. Calling requestGrant more than once adds an extra observer each time, which is probably harmless. A test should check that destroying the activity unregisters the listener.